Embedded-font detection in the PDFBox compatibility layer reads the descriptor straight from the font object. For fonts whose descriptor is not exposed that way, it wrongly reports no embedded program. Detection should find the descriptor the same way the rest of the compatibility layer does, so embedded fonts are recognised consistently.

Right now `isEmbeddedFontLoaded` calls `font.getFontDescriptor()` twice. It checks that the result is a `PDFontDescriptorDictionary`, and then reports whether any of `getFontFile`, `getFontFile2` or `getFontFile3` is non-null. Going straight to `PDFont` ties the method to one PDFBox API shape. Composite fonts, or a PDFBox version where the accessor moved or changed its type, probably never reach the dictionary check and fall through to false. I am routing both calls through a shared `getFontDescriptor(font)` helper in `PdfBoxCompat`. That keeps descriptor lookup in one place instead of patching this method on its own.

The helper must return null rather than throw when there is no descriptor. The instanceof check already treats null as "not embedded". Any other direct `getFontDescriptor()` calls elsewhere still need a look, so they can move to the helper too. A test should check three cases. A simple font with FontFile2 reports true. A font without a descriptor reports false. A composite font whose descendant has an embedded program reports true, assuming the helper resolves it.